The fairy chest screen's overridden methods use meaningless parameter names: gx and gy for the mouse coordinates in the background and label render methods, and b and c in the key-press handler. Readers can't tell what each argument carries. The parameters should have descriptive names, and the screen's behaviour should not change.

In FairyChest1Screen, the background render override m_7286_ and the label render override m_7027_ each take two ints named gx and gy. The key handler m_7933_ takes key, b and c and forwards b and c unchanged to super. In the render methods gx and gy are the mouse position, and in the key handler b and c are the scan code and modifiers. The parameters are the same, only the names are poor. I'll rename them to mouseX/mouseY and scanCode/modifiers. This is a rename only, so the signatures, the escape handling for key 256 that closes the container, and the "Inventory" label drawn at 4, 71 all stay as they are.

The one place that needs care is the super call in m_7933_. It has to pass the renamed parameters in the same order so that unhandled keys still reach the default handling. Neither render method body uses the coordinates that I can see, so nothing else inside them needs to change. Other screens in the project probably use the same naming and may need the same cleanup. A behaviour test isn't really useful here. It's enough to confirm that the code compiles and that escape still closes the screen while other keys still work.